The student diary list starts its edit screen with a bare request code of 0 and checks for 0 again when the result comes back. The question list does the same. These magic numbers are hard to read and easy to let drift apart. Both sides should use one shared, named request code so the jump stays readable and the two ends stay consistent.

In MOIStudentDiaryListActivity, the Menu.NONE item calls startActivityForResult with 0 to open MOIStudentDiaryEditActivity. onActivityResult reloads the list through MOIAsyncDiaryList only when requestCode is 0, resultCode is RESULT_OK, data is non-null, and data.getAction() equals "true". The literal 0 appears in two places that must match, and nothing ties them together. I want both to refer to the project's shared constants class, com.zy.gp.common.constants.ActivityJump, and its GET_CODE field, and I am importing it here. I am not adding a private constant in this activity, because MOIStudentQuestionListActivity uses the same pattern and should use the same name.

The value of GET_CODE still needs a look. The behaviour is unchanged only if it is 0 or at least matches on both ends, which it does once both ends use it. The reload condition itself stays the same, including the unguarded getAction() call. A test should check that adding an entry and returning RESULT_OK with action "true" reloads the list, and that any other result does not.